When a group's conversation stores a name in its extra field, the message list keeps showing that stored name even after the group is renamed. Group rows should always show the group's own current name, so the list matches the group and the chat screen.

Right now nameAndPhoto in MessageFragment reads the conversation's extra field first. If it holds "name photo", it splits at the last space and returns that pair. Only when the field is empty does it check whether the conversation is a GroupChat and ask the group manager for the group's name. For a group whose extra field was once filled in, for example when the chat was opened from somewhere that stored the name, that stored text wins for good. A rename then never reaches the list. The chat screen's refresh is also starting to take the title from the group's current name, so the two screens would disagree.

The fix is to put the GroupChat check first. If getGroup returns null, I fall back to the conversation id, as the code already does. The photo stays empty for groups. Single chats keep the extra-field path and then the last-received-message fallback, unchanged. A test should store an extra name on a group conversation, then give the group a different name, and check that the row shows the group's name.